The supervisor's training plan calendar draws its week rows, but every day cell stays empty. Each day should show whether it falls in the shown month and whether it is today, plus its weekday, date number, the head's plan for that day and the selected supervisor's training day. Without this, the calendar cannot be read or used to open a day.

Right now the loop that builds each week row only steps the calendar forward one day at a time, seven times, and then adds the row. Nothing is ever handed to the row for each day, so the cells have no content. I want to give the row everything in one call per day. That covers whether the day is in the current month, whether its truncated date equals currentDate, the weekday and the day number. It also covers the day's entry from trainingPlanData.dayInfos (the head's plan, code 208) and the supervisor's training day from customerProperties.dayStatuses (code 251).

The two maps are keyed differently. dayInfos uses the SQL date format. dayStatuses is keyed through DateUtils.getDateKeyFormat, which I am switching to the dd/MM/yyyy display form so it matches the key the DAO now builds with strftime. customerProperties can be null when no supervisor data is loaded, and a day can have no entry, so both cases pass null to the row. When there are entries I pass only the first; I still need to check that the map never holds an empty list. The type of days is an ArrayList, which needs importing. A test should open the calendar as the head, find today's cell showing the planned staff and the training day, and tap it to open that day's customers.